The send-flow activities in cn.obvatra.zhongtong.activity.main.send import ActionBar, Toolbar and AlertDialog from AndroidX. The project builds against the old support library, so these classes don't resolve and the module won't compile. The screens should build and run on the support library again.

This activity pulls ActionBar and Toolbar from androidx.appcompat and AlertDialog from androidx.appcompat.app. It also uses com.zcw.togglebutton.ToggleButton, which is probably a support-library-era component. The project is probably still configured for the support library, so these imports don't resolve. The fix is to point each import at its android.support.v7 equivalent: android.support.v7.app.ActionBar, android.support.v7.widget.Toolbar and android.support.v7.app.AlertDialog. The class names and APIs are the same, so the code that uses them can stay as it is.

The other choice is to migrate the whole project to AndroidX. That would mean build configuration changes and Jetifier for third-party libraries like the toggle button, which is much larger than fixing what is broken now. The sibling activities in this package have the same problem, including LinearLayoutManager and RecyclerView, which move to android.support.v7.widget. I still need to check layouts and other packages for androidx references. The test is a clean build, plus opening this screen to confirm the toolbar and the AlertDialog still appear.